The helper that turns a millisecond span into a seconds string for analytics is named as if it formats sizes, and its comments talk about byte conversion. Callers time things with it, and one even imports it under an alias. The name and comments should say it formats durations, so the analytics timing code reads honestly.

Today formatSize takes a Long and returns "0.00" when the value is zero or negative. Otherwise it divides by 1000.0f and formats with DecimalFormat("0.00") in the default locale. The comment frames this as dividing by 1000 rather than 1024, which suggests file sizes. The callers I am touching all pass System.currentTimeMillis() minus a start time: the country-code timing in SplashViewModel.setup, RemoteConfigFetchCallback, and SplashActivity, which imports it as formatDuration. So I am renaming it to formatDuration, renaming the parameter to millis, and rewording the comments to say milliseconds to seconds. The behaviour stays exactly the same.

I prefer a real rename over keeping the alias or adding a wrapper, so there is one honest name. Every import has to move to the new name, and I should search the project for any other formatSize users. In SplashActivity I am also dropping the StatusBarHelper alias in favour of StatusBarUtils. A test should pin down that 1536 gives "1.54" in a dot-decimal locale and that 0 and negative inputs give "0.00".